Every server-backed test class starts and stops the stub server in its own pair of @BeforeClass/@AfterClass methods, and the same boilerplate is copied across many test classes. The wish is one shared way to declare "this class needs the stub server", so the copies stop drifting apart and adding a new server test takes one line.

FavActivityTest today has two static methods, startServer and stopServer, annotated @BeforeClass and @AfterClass. They call StubServer.start() and StubServer.stop() around the whole class. GiftVipActivityTest, OrderActivityTest, the HTTP and API server tests and the rest repeat the identical pair. The lifecycle is duplicated, so any change to how the server starts, stops or resets has to be made in every file.

I am putting that lifecycle into a JUnit rule, ServerRule in cn.dorvebex.guideline, and declaring it in each class as a public static final @ClassRule. That is the standard JUnit 4 way to share class-level setup. A common base class would also remove the repetition, but these classes have unrelated shapes, and a rule composes without forcing inheritance. ServerRule must keep the same semantics: start once before the class and stop after it. The stop has to run even if a test fails.

Here FavActivityTest no longer refers to StubServer, so that import and the two JUnit lifecycle imports go. VipManagerTest still imports StubServer, probably for its @After reset, so its import stays. The existing tests passing unchanged is the check that the rule works.